In TripleDesCipher, encryptText actually decrypts and decryptText actually encrypts. The callers that send requests and read answers work around this by calling the opposite-named method. The result is hard to read, and anyone who trusts the names gets garbage. Each method should do what its name says, with requests sent encrypted and server answers read back as plaintext.

Right now TripleDesCipher.encryptText calls decryptString and decryptText calls encryptString. HttpEngine builds its outgoing request with decryptText, and BaseRequest reads the server's MSG with encryptText, even storing the result in a variable called decrypt. The round trip only works because the two mistakes cancel out. I could leave the cipher alone and rename things at the call sites. But the cipher's public names are the root of the confusion, so I'm fixing the two static methods and then switching both callers to the correctly named method. Other callers of encryptText or decryptText probably exist elsewhere, and each needs a look so it doesn't stay inverted. Both methods catch exceptions and fall through, so a bad key still gives the fall-through result without throwing.

The test in PayActivityTest should fix the contract in place. Encrypting a small JSON message with StandInPayServer.DEMO_SECRET must give something different from the input. Running decryptText on that output must give the exact original back. A check that only confirms the round trip would pass even with the names swapped, so the test also asserts that encryptText's output differs from the plaintext.